Calling the loading dialog's hide and then showing it again leaves the old hidden dialog attached to its window. It is replaced without being dismissed, so it can leak its window. Showing a new loading dialog should first properly tear down any previous one that is still attached.

Right now `hideDlg` only calls `hide()` on `dialog`. The instance survives and its decor view stays attached, but `isShowing` becomes false. Then `showDlg` checks its activity conditions and assigns a fresh `Dialog(context)` to `dialog`. The old hidden one is never dismissed and keeps its window attached. That probably leaks the window, especially if the activity later finishes.

Before building the new dialog, I want to dismiss the previous one whenever its `window?.decorView?.isAttachedToWindow` is true. I check attachment rather than `isShowing` because `isShowing` is false after `hide()`, and the hidden dialog is exactly the case that needs cleanup. Null-safe calls cover the first show, when there is no dialog yet. I'll also update the comment in `hideDlg` to describe this. A test should call show, hide, show and confirm the first dialog's decor view ends up detached.